In the jigsaw board setup, the local that holds how many pieces start already placed is named `wordCellCount`. It looks copied from a word game and misleads anyone reading the piece-setup logic. It should get a name that says it counts given or start pieces, with behaviour left unchanged.

In the piece-setup routine of JigsawBoard, one local takes the number of pieces that begin already placed. When the level has a locked list, it comes from the board's locked pieces. Otherwise it comes from `getNumOfStartPieces()`, capped at `pieceCount - 2` so that at least two pieces are left for the player. The value then becomes `placedCount`, which feeds the initial progress. The name `wordCellCount` has nothing to do with jigsaw pieces, and the comment nearby already speaks of the "given count". I am renaming the local to `givenCount` so the name matches that comment and the meaning.

This is a pure rename of a method-local variable, so no other file or caller depends on it, and nothing else has to change. The cap, the locked-list branch and the progress setup stay exactly as they are. If there is a test, it only needs to confirm the behaviour is unchanged. For example, 16 pieces with a requested 20 should still give 14 placed, and a locked list should still set `placedCount` to its length.